The order ticket's volume field has no test showing what happens when a user pastes an oversized number. Pasting a value with too many whole and decimal digits should leave only the first five whole digits and the first two decimals. That behaviour needs to be pinned so it cannot regress.

This test class already drives the order ticket from the chart. It stubs the market with EUR/USD, answers the permission endpoint through ServerStandIn, and then inspects toasts or server calls. The volume field, etVolume on OpenOrderView, probably has an input filter or text watcher that limits length. That guard still needs a look, because pasting puts the whole string in at once, not one keystroke at a time. A guard written for typing could reject the paste outright or keep the wrong part of it. The wanted rule is to keep the first five whole digits and two decimals, so "1234567.1234" becomes "12345.12".

No production code changes, so this is a test only. It follows the setup the neighbouring tests use. It calls setText with the full string, which stands in for a paste, and asserts on the exact resulting text instead of only on its length. That way truncation of the wrong digits would fail the test.